The failure callback `i(Throwable)` in this multi-purpose listener class names its parameter `paramThrowable`. That placeholder says nothing about what the value is. The method branches on it many times: it checks for a closed-surface error, cancellation, `CameraAccessException` and `TimeoutException`, and it also passes it into the recorded error state and into log messages. I want the parameter to have a clear, descriptive name so the camera-configuration failure handling is easier to read and review. Behaviour must stay exactly the same: the same branches, the same error reporting and the same log text.

`i(Throwable)` switches on `kind`. In the branch shown, it first checks whether the throwable is an `h0_2`. If it is, the code pulls out the closed surface `a`, finds the first session config from `camera.a.c()` whose `b()` contains that surface, and posts only that config's first error listener. If the throwable is a `CancellationException`, it logs that configuration was cancelled. Otherwise, when the camera state is OPENED, it calls `B(opened, new f_2(4, ...), true)`, and then it logs according to whether the error is a `CameraAccessException` (including the message) or a `TimeoutException` (including the camera id). The parameter appears in every one of these places under the name `paramThrowable`. It is the only opaque name in otherwise readable code, since the locals are already `surfaceClosed`, `sessionConfig`, `camera`, `surface` and `opened`.

I'm renaming the parameter to `error`. That matches the method's role as a failure handler and reads naturally in the `instanceof` checks and in `getMessage()`. I considered also renaming the class-level names like `h0_2`, `y_2` or `B`. Those belong to other types and probably have callers elsewhere, so I'm keeping this to the method-local identifier. A parameter rename cannot change the override signature that `@Override` ties to the interface, so callers are unaffected.

Every use inside the method has to change together: the `h0_2` check and cast, the `CancellationException` check, the `f_2` construction, and both log branches. Any remaining use would fail to compile, which makes a missed one easy to spot. The shown lines have no local variable named `error` in this branch, but I still need to check that no other case in this switch declares one, because that would clash with the new parameter name. No new tests are needed. Existing coverage of the closed-surface listener posting, the OPENED-only error recording and the log paths should pass unchanged.